The audio import presenter still depends on helper classes that the rest of the app is dropping: a UI-layer file utility for extensions and names, a separate file-copy utility, and an app-level user-id helper. Sibling presenters are already moving to the shared string and file utilities, so this one keeps old dependencies alive. It should use the same shared helpers as the others while importing exactly as before. The source is copied into the music directory, a row is inserted only on success, and the title and file name are derived from the paths.

Today the import observable in AudioImportPresenter takes a value from AppUtils.getUserId(). It encodes that value with AuthCode.encode, appends the extension taken by the core FileUtils.getExtension, and builds a target under StoragePaths.getMusicDir(). It copies the source there with FileCopyUtils.copyFile. If the copy fails it emits false and completes without touching the database. Otherwise it fills an AudioFileBean. The title comes from FileUtils.removeExtension on the source name and the file name from FileUtils.getFileName on the target. The owner id comes separately from the settings BasePresenter.getUserId(), and a comment explains that split.

The goal is to get rid of AppUtils, the core-UI FileUtils and FileCopyUtils here, since neighbouring presenters already use app.util.StringUtils and the blankj FileUtils. The name work moves to StringUtils.getExtension, removeExtension and getFileName. The copy moves to blankj FileUtils.copy, which also returns a boolean, so the existing failure branch can stay as it is. I'm not writing a local copy helper or keeping a thin wrapper around the old classes, because that would just move the dependency somewhere else. For the path seed I'm taking the value from AgreementNavigator.generateNonce() instead of AppUtils. The value only feeds the file name through AuthCode.encode. The row's owner still comes from the settings BasePresenter, so the comment about the two sources becomes stale and goes.

There are edge cases to check. The path is built as encoded seed plus "." plus suffix, so StringUtils.getExtension must return the extension without a leading dot, as the old helper presumably did. Otherwise the names get a double dot, and a file with no extension ends in a bare dot. The name is probably per call now, where the old seed may have been the same on every import, so repeated imports of the same type may stop landing on one path. I still need to confirm what generateNonce actually returns. I also need to check how blankj FileUtils.copy behaves when the target already exists, and whether it creates missing parent directories the way the old copier did. Duration is still read from the copied target, so the copy has to be complete before that read.

Nothing else in this file has to change, though the contract and other presenters are being moved over at the same time. A test should cover three things. A failed copy emits false and inserts no row. A successful import stores a title without the extension, a file name equal to the last segment of the target path, and a local path equal to the target. Two imports of the same file should produce distinct target paths.